In settings, the dynamic colour switch is stuck off. Tapping it does nothing, nothing is remembered, and the app always uses the fixed light or dark palette. Users on Android 12 and newer should be able to turn dynamic colour on so the app takes its palette from the wallpaper. The choice should be saved, take effect after a restart like the theme style does, and show the stored state when the settings open again.

Today the settings view model keeps only `items`, `themeStyle` and `showDialog` in `SettingsUiState`. `LoadSettings` reads only the theme style from `ThemeStore`, and the only thing stored is `ThemeStyleChange` under `THEME_STYLE_KEY`. The row for the colour scheme just renders `toggleContent(false, …)`, so it can never show on. The app root also always provides the fixed DARK or LIGHT palette. I'll add a `dynamicColor` boolean to the UI state. `LoadSettings` will read it alongside the style through a new `ThemeStore.getDynamicColor`, which defaults to false when nothing is stored. A new `DynamicColorChange` action will save the flag with `PrefsStore.saveValue` under `DYNAMIC_COLOR_KEY` (`"dynamicColorKey"`) and update the state. This mirrors the theme style path rather than adding a separate store.

Unlike the style change, I won't call `showNotificationCoroutine` from the view model. The switch's tap handler will trigger the restart notice itself. At startup the root should use the wallpaper palette only when the flag is on and the SDK is 31 or higher, so older devices keep the fixed palette. The test should check that the switch starts off, that a tap stores true and shows "重启 App 后生效", and that a fresh activity shows the switch on with the dynamic dark primary as its colour.